When the timeline tab is not in selection mode, it has no top bar and no menu. A user therefore cannot start selecting photos from a menu, and cannot switch to the hidden, excluded or deleted photos. This matters most for hiding: once a photo is hidden from the timeline there is no way back to it, so it can never be unhidden. The timeline needs a menu in its normal state. The menu should let the user select photos and open the other timeline types, including "Hidden photos", where a hidden photo can be found and unhidden.

Today `TimelineTab` shows `TimelineSelectionBar` only when `selection.isSelectionMode` is true, and shows nothing in its place otherwise. The top-bar view model's state is already collected into `topBarState`, but here it only drives the free-up dialog. The project already has a `TimelineTopBarMenuBuilder` that adds "Select photos" and one entry for each timeline type other than the one being shown. Nothing in this tab calls it, so the timeline has no entry point for those options.

In the non-selection branch I'll put a right-aligned `Row` holding a `MoreButton`. The button gets a `LabelMenuItem.builder` wrapping `TimelineTopBarMenuBuilder(true, timelineType, topBarState.state, selection, ...)`. The type callback launches `model.emitTimelineTypeAndRefresh(type, items)` on a `rememberCoroutineScope`. Since it is a suspend call it cannot run directly from a click handler, which is why I need the scope. I'm reusing the existing builder rather than hand-writing menu items in this tab, so the rule that the current timeline's entry is left out stays in one place. For this to compile, the builder has to change too. It must accept the generic `SelectionModeState<*>` that `rememberSelectionModeState<Displayable>` returns, and "Select photos" must call `setSelectionMode(true)` instead of `enable()`. The same file's `LabelMenuItem` calls also need `textResourceId` instead of `labelId`, and the `ItemAction` import needs fixing. I'll pass `enabled` as true for now. Whether it should depend on loading or sign-in state still needs a look. This layout also needs `Arrangement` imported here; I need to check whether it already is.

A test should cover the full round trip that motivates the change. It signs in with one photo and hides it, then checks that the photo is gone from the timeline and flagged hidden in the backend. It then opens the top-bar action, picks "Hidden photos", waits for the photo to appear, and unhides it. The last check is that the backend clears the hidden flag. That proves the menu is reachable and that switching timeline type really refreshes the paging items.